The IR air-conditioner screen's binding class does not line up with the types of its included panels. It treats the air-info include and the recycler include as the wrong binding classes, so the screen probably fails to build or breaks as soon as it is inflated.

Its two view-model setters also store into fields that do not appear to match what the parent binding declares. I want the screen to inflate cleanly and keep its current behaviour: both panels are observed, and a new link view model refreshes everything.

Right now IrAirBinding's private constructor hands the parent IrLinkAirBinding five things. Among them it casts bindings[4] to IrAirBinding3 and bindings[5] to IrBaseBinding3. onFieldChange then casts the object in slot 0 to IrAirBinding3 and the object in slot 3 to IrBaseBinding3. The typed handlers onChangeAirInfo and onChangeIrRecycler take those same types.

The recycler naming tells me IrBaseBinding3 is the wrong class. In the sibling bindings, the recycler include is IrBaseBinding2 and the study-tip include is IrBaseBinding3. That pattern holds in KooNoStateBinding8, and IrStudyBinding also uses IrBaseBinding3 for its tip panel. So this class casts its recycler panel to the study-tip binding. By the same numbering, the air-info panel should probably be IrAirBinding2, not IrAirBinding3.

If the parent's constructor declares IrAirBinding2 and IrBaseBinding2, the code will not compile. If the casts go through at runtime, inflating the layout would probably throw a cast failure. The parent's constructor and field types still need a look to confirm this.

The setters have a related issue. setIrViewModel writes this.mIrAirViewModel, and setLinkViewModel writes this.mLinkAirViewModel. executeBindings reads the link view model back from mLinkAirViewModel. The parent likely declares these fields as irAirViewModel and linkAirViewModel, so I will point the setters and the read in executeBindings at those names.

I could change the parent to accept the "3" types, but that would break the pairing the other screens rely on. The safer fix is to correct the casts in this class everywhere they appear. That means the constructor arguments, both onFieldChange cases, and both handler signatures, so no mismatched cast is left behind.

Nothing about the dirty-flag logic changes. onChangeIrRecycler still sets 0x8 when fieldId is 0. The comment in onChangeAirInfo notes that bits 0x1 and 0x8 appear in no executeBindings mask, so they only force a pass. setIrViewModel still only stores the model, because executeBindings never reads it. setLinkViewModel still sets 0x40, which the comment describes as part of every executeBindings mask, so a new view model re-reads all three observables and re-sets both panels. The constructor still registers 5 observed local fields, matching cases 0 to 4.

Other code may still reference the old types or field names. The layout's include tags should be checked so the generated child bindings at indices 4 and 5 really are the "2" variants. Any code that reads mIrAirViewModel or mLinkAirViewModel from outside needs the same rename.

A test should inflate this layout and assert that construction succeeds. It should check that the air-info and recycler panels are instances of IrAirBinding2 and IrBaseBinding2. It should also check that setLinkViewModel followed by executePendingBindings reads the new view model's stateB and stateC observables. Finally, a change in either included panel should mark the binding as having pending bindings.